The `saveTime` method in the `Time` form component is hard to read because of two misleading local variable names. The saved JSON string is called `data1`, as if a second copy existed somewhere. Each row's "Name" value is called `m_jsonObject`, which looks like a member field and suggests it holds a JSON object when it is really a plain string. Anyone tracing how the TimeIn, TimeOut, TravelTimeIn and TravelTimeOut answers are found gets misled. The variables should be renamed so their purpose is clear. Behaviour must stay exactly the same.

Right now `saveTime` reads the saved JSON for the task through `Utilities.readSavedData`, keyed by `ConstantUtil.TAG_JSONTOPOSTTOSERVER + taskId`, into a local named `data1`, and parses it into a `JSONArray`. For each row it takes `row.getString("Name")` into a local named `m_jsonObject`. It compares that name, ignoring case, to `qname`, and when they match it writes `timenow` into "Answer". It then checks the name against "TimeIn", "TimeOut", "TravelTimeIn" and "TravelTimeOut" to fill `timeIn`, `timeOut`, `travelStartTime` and `travelEndTime`. Both names mislead. The `m_` prefix is the usual marker for a member field, yet this is a local, and it holds a String, not a JSONObject. The `1` in `data1` hints at a sibling variable that this method doesn't use.

I'll rename `data1` to `data` and `m_jsonObject` to `rowName`, since the value is the name of the current row. I'll only touch the declarations and their uses inside this method, because both are locals. I still need to check that no field or other local called `data` or `rowName` is in scope where it would shadow or clash. Otherwise the compiler will catch it, or worse, the code will quietly bind to the wrong thing. I'm not reworking the repeated `if` chain into a switch or map lookup here. That would change the structure and risk altering the case-insensitive matching, and the point of this task is clarity with no change in behaviour.

The `rowName` rename has to cover every comparison: `qname` and the four time keys. A compile will show any missed use. Existing tests for this path should pass unchanged. If any are added, they should pin down that `timenow` still lands in "Answer" for the matching row and that the four time fields get the same values as before.